The tutorial guide code in the diary editor and the sticker adapter still uses throwaway names, `testTutorial` and `test`. These are real, shipped onboarding helpers for the sticker and recording guides. They should be renamed so each name says what it does. That way nobody mistakes them for debug code and deletes them or skips them.

In WritingDiaryActivity, `testTutorial(targetView, callback)` is the one helper that shows a Curtain guide over a target view. `initTutorial` calls it for `ivEditorSticker` when `DataOperation.Tutorial.shouldShowStickerTutorial()` is true. The `recordingTutorial` event handler calls it for `ivRecording`. If the target has zero width, the helper re-posts itself to the view with `post` and returns, so the guide appears once layout is done. StickerAdapter has the same problem: its `test(target)` draws the circular-hole guide over the second sticker, called through `postDelayed` at 100 ms. Nothing is broken. The names just hide the purpose, and "test" reads like leftover scaffolding.

I'm renaming without changing any behaviour. The activity helper becomes `showGuide`, and that includes its own recursive call inside `post`; if I miss that one, it won't compile. The adapter method becomes `showStickerGuide`, and the `postDelayed` lambda gets updated with it. `test` is public, so I still need to search the rest of the project for other callers. No new tests are needed. The existing guides should still show up at the same moments, including the deferred path when the width is zero.